The `getString(Field)` overloads in the customer-vendor relations delegate class, and in its nested class, declare themselves generically with a type parameter. This is inconsistent with other delegate classes such as the key figure one. We want a uniform signature that accepts any field.

Right now both `CustomerVendorRelations.getString` and the matching method in its inner class are declared as `<T> String getString(Field<T> field)`. That type parameter appears only in the argument and never in the result, so it adds nothing. It also differs in form from the sibling delegate classes. `KeyFigure` is being moved from `Field<? extends FieldValueProvider>` to `Field<?>` at the same time, so the plain wildcard is the shape we are standardising on. If an interface declares `getString(Field<?>)`, a generic method with the same erasure can clash or confuse override checks.

I am replacing the type parameter with `Field<?>` in both places and leaving the body alone. The call still forwards to `_getDelegatee().getString(field)`. Callers that pass explicit type arguments like `obj.<X>getString(...)` would still compile, because Java ignores type arguments passed to a non-generic method. A compile of the module is the main check, along with a simple test that passing any typed field still returns the delegatee's string.